The bouncing hint on the menu screen is supposed to play once every period, but each cycle runs longer than the period, so the hint slowly falls behind its intended rhythm. It should start exactly once per period, with no drift.

When the Bouncer finishes a cycle, its reset step clears sprite.alpha, elapsed, phase and also timer. Because timer goes back to zero only after the animation ends, the wait for the next start begins late. A full cycle is probably the period plus however long the bounce itself runs, not the period alone. I could shorten the period by the animation length, but that couples two values that should stay independent. The simpler fix is to stop resetting timer in that step, so it keeps counting from when the cycle began. I still need to check that the update logic wraps timer by the period when it triggers a start. If it instead relied on the reset to clear it, the hint could retrigger every frame.

The test starts a game and uses the engine's timerController as the hint. It steps one frame at a time and counts each time phase moves off 3. Three such starts must fit within frames times getFrameTime of at most three periods plus 1, which allows for frame granularity. The test reads timerController, phase and period directly, so those probably need to be reachable from the test package.